The embedded SDK web view misbehaves in several ways. After the renderer crashes, the view stays hidden and useless, and nothing brings it back. Opening a link that no installed app handles crashes the host app, and so does a malformed message from the page. Messages posted while the view is detached can crash too. Camera and microphone requests are granted to any page, and messages are accepted from any origin. Returning to an earlier activity leaves the widget missing. Padding also shifts the touch area instead of shrinking it. All of these should be fixed.

Right now `onRenderProcessGone` hides the view, turns off clicks and returns true. That keeps the host app alive, but `Renlera.webView` still points at a view whose renderer is gone, so the next `initSdk` reuses something that can never work again. I'll clear `Renlera.webView` when it is this instance and call `destroy()`. The view registers itself for activity lifecycle callbacks, so I'll override `destroy()` to unregister them from the `Application` context before calling super. Otherwise a dead view keeps being moved between activities. The cast assumes the view is built with the application context. The constructor is internal, so that is probably true, but I need to check it.

Several paths throw on input the SDK doesn't control. `handleUrl` calls `startActivity` with an `ACTION_VIEW` intent, and if no app handles the link that throws `ActivityNotFoundException` into the host app. I'll catch it and drop the link. `handleMessage` builds a `JSONObject` directly, so a malformed payload throws `JSONException`. I'll catch it, report it through `ErrorReporter.reportError` together with the message, and return. The JavaScript interface posts through the view's `handler`, which is null while the view isn't attached. A main-looper `Handler` works whether or not the view is attached.

The host check inside `handleUrl` (the SDK domain, its subdomains, or localhost, compared lowercase) is also the rule I want for permissions. So I'll move it into a private `isSdkHost(Uri?)` that returns false for a missing host. `onPermissionRequest` currently grants every requested resource to any origin. It will deny requests whose origin fails `isSdkHost` and keep granting on Lollipop and up for the rest. The web message listener is registered with `"*"` as the allowed origin rule. I'll narrow that to the SDK page's exact origin. The listener only accepts origin rules, so that is tighter than the host check, and that's fine because only the SDK page should post.

`onActivityStarted` moves the view into the activity's content frame only when `activities.add` returns true, which means only the first time an activity is seen. When the user opens a second activity, the view moves there. Coming back to the first one then does nothing, because it is already tracked, and the widget is gone. I'll look up the content frame first and re-parent when the activity is new or when `parent` isn't that content frame.

In the resize branch, `right` and `bottom` start out holding width and height and only become edges at the end, by adding `left` and `top`. Padding is applied before that step. So `left` has already moved by the left padding when it is added to `right`, which shifts the right edge outward. The fix is to turn width and height into edges first and then apply padding to all four sides. Other implementations of this view should probably get the same fixes for consistency.

Tests should pin down these cases. A rect with left and right padding narrows by both amounts instead of shifting. Malformed JSON returns quietly and is reported. A permission request from a foreign origin is denied, and one from an SDK subdomain is granted. A link with no handling app doesn't throw. After the renderer is gone, `Renlera.webView` is null and the lifecycle callbacks are unregistered. Returning to an earlier activity puts the view back in its content frame.